Asking to tap words inside a view that is not a text view gives a misleading error today. Usually it reports that the words are not in the view, as though the text had been searched, and with empty words it fails with a raw cast error instead. It should say plainly that the target is not a text. Separately, the short-press touch sequence is copied in several places, and the start-activity check for a removed task is split in two. Both should be tidied without changing what any tap or launch does.

The short finger press is written out three times in Start. The plain tap on a view's centre, the tap near the right edge of a view in one of the named cases, and the tap on words in tapWords each take the uptime, send ACTION_DOWN through touch at some window point, idle for 50, then send ACTION_UP with the same down time and point. Only the coordinates differ. I want one private helper that takes the root view and an x and y and does exactly that. Each caller then works out its own point and hands it over. The 50 idle and the shared down time stay exactly as they are, so the events the app receives do not change.

tapWords starts from view instanceof TextView ? getText() : "". For a view that is not a text, indexOf on the empty string gives -1 for any non-empty words, so the user is told there is no such phrase in the view. That is true but beside the point. With empty words, indexOf gives 0, the code goes on, and the later (TextView) cast throws ClassCastException. I will test for TextView first and throw IllegalArgumentException with "not a text: " plus describe(view). Then I cast once, near the top, and take the text from the field. After that guard, text is always the TextView's own text, so the empty-array fallback for the spans when the text is not Spanned does not need to be an allocation. A null with a null check does the same job, and the fallback to clickableAncestor(view).performClick() is unchanged.

The arithmetic for the words' horizontal middle is harder to read than it needs to be. It makes end inclusive by subtracting one and then adds the one back in both the comparison and the getPrimaryHorizontal call. I will keep end exclusive: the minimum of start plus the length of words and getLineEnd(line). Right is getPrimaryHorizontal(end) when end is before the line end, and getLineRight(line) otherwise. Checking both forms case by case, they pick the same offset and the same fallback. That holds when the words run past the first line, when they end exactly at the line end, and when words is empty. The comment gets reworded to say it is the middle of the part of the words on their first line. The x and y offsets from the total padding, the scroll and the line top and bottom stay as they are.

The activity-start path asks taskRemoved twice. First it checks taskRemoved together with the MainActivity class name to relaunch, then taskRemoved alone to throw "no task runs: start the launcher activity first". I will nest these under one taskRemoved branch. Inside it, any other class throws, and MainActivity calls launch() and returns. The outcomes per case are the same as before, and the exported check before it is untouched.

I prefer a helper to folding the right-edge tap into the view-centre tap path. That path reveals the view and uses centre(), which the right-edge and word taps must not use. Passing the root view in, rather than the view, keeps the helper working purely in window coordinates, like touch.

A test should tap words in a non-text view and expect IllegalArgumentException with "not a text". It should do so with both non-empty and empty words, since the empty case used to throw ClassCastException. It should check that a word tap on a laid-out multi-line link still lands on the link, including words that run past their first line and words that end at a line's end. It should check that a tap on a view that is not laid out still goes to the first ClickableSpan or the clickable ancestor. Finally, with the task removed, starting MainActivity should relaunch and any other exported activity should throw.